When a user submits a request that waits on the backend, such as changing the password, logging in, or confirming a TAN, the app should show a full-screen progress indicator until the server answers. The tests should confirm that it is visible during that wait, so users know the app is working and a regression gets caught.

The ChangePasswordActivityTest helper fills in the new password and its confirmation, clicks btnChangePassword, and then calls WorkQueue.runAll() to deliver the backend answer. Nothing in the test checks what the screen shows between the click and the answer. I want the helper to assert that the view R.id.pbProgressFullScreen is shown right after the click and before WorkQueue.runAll(). At that point the request is queued but not yet answered, so the check pins down the waiting state. The same assertion goes into the login-with-email, login-with-MSISDN and mobile-bill TAN helpers.

The id comes from the library's R class, not from ViewIds, so each of these test files needs to import at.galvevio.android.libhandyparken.R. I use isShown() rather than a plain visibility check because isShown() also requires every ancestor to be visible, which matches what the user actually sees. If the activities don't yet show that progress view while a request is pending, they probably need to do so for the new assertion to pass. That is worth checking in the activity code.